The upgrade prompt in AppUpgradeService still gets the current screen from the old activity manager, while the app now tracks its pages through a single native navigator. Update dialogs should attach to whatever activity really is on top of that unified stack.

AppUpgradeService builds the upgrade ConfirmDialog on the activity it reads from DStackActivityManager.getInstance().topActivity. For a forced update that dialog offers only the "升级" button. The rest of the codebase is moving to one app.xpage.navigator.NativeNavigator. XPage and the upload handler now import it, and RouteStack reads getTopActivity() from it. If this service keeps the old manager, it could get a different top activity than the one the navigator tracks, or break once that manager goes away. The smallest fix is to swap the import and read NativeNavigator.getInstance().topActivity, which is the same property RouteStack uses.

I keep the dialog logic as it is. One edge case still needs a look: the top activity may be null when the service runs before any page is tracked. ConfirmDialog would get null then, just as it would with the old manager. A test should check that both the forced and the optional prompts use the navigator's top activity.